In ProductListViewHolder, the bind logic uses a local named storyTypeData1 right next to the item's own storyTypeData. The two are easy to mix up and the name says nothing about where the value comes from. Rename it so readers can tell the PCM-derived data from the story's data. Behaviour must not change.

Right now the bind code reads the global PCM brand names from the item, wraps them in a RedirectionType to get the page type, and also builds a second StoryTypeData from the same string. It stores that in storyTypeData1 and takes curreentId from its getCollectionId(). A few lines down, storyTypeData.getType() is used, and that refers to a different object: the story's own data. The only thing telling storyTypeData1 apart from storyTypeData is a trailing digit, so a reader or a later edit could easily reach for the wrong one. That matters even more because the "collection" branch swaps in the story's own collection id.

I'll rename the local to pcmStoryTypeData and update its single use in the getCollectionId() call. I'm keeping the change to a rename and leaving curreentId's spelling alone, so nothing else moves. No test is needed beyond checking that the bind output is the same as before.